The instrumented tests simulate a player tapping a building by calling the building view's refresh() straight from the test thread. A real tap reaches the view through the game's touch handling on the engine's own thread. Tests that skip this can race the update loop and fail at random, or miss the real path. Every tap in the tests should arrive the way a real touch does.

Right now BuildingActionsTest opens a building by calling getBuilding(building).refresh() on the CityScene directly. The same goes for the warehouse check later on, which goes through UserMap.getInstance().getSecondObject().getView().refresh(). After the first, it calls GameHost.run(1, null) and asserts that ActionsWindow is showing. That refresh runs on the instrumentation thread while the engine keeps updating on its own thread. So the window state, and any scene objects it touches, can be changed from the wrong thread. That is probably why results are flaky.

I'll route each tap through a GameHost.touch helper that runs the action the way the touch handler would. I'm not using ad-hoc runOnUpdateThread calls with latches, like the one CityLifeTest has now, because a shared helper keeps every test consistent. The same wrapping goes into the other tests that tap buildings. Here the assertions stay as they are: the window shows, its object is the building, and the page-count checks still hold.